In PrescriptionSignActivity, and in the related prescription and follow-up screens, local names say nothing about what they hold. There is a header map named kvMap and a callMe parameter named spfkfollowId, which is unclear. The names should state their role, such as the HTTP headers sent with the page load or the follow-up id, so the code reads plainly. Behaviour should not change.

Today the activity builds a HashMap named kvMap, puts projectId and token into it from Constant, and passes it to webView.loadUrl as extra HTTP headers for the cpapRecipe URL. The comment above it already says these go with the first request only, but the variable name only says "key-value". callMe takes a parameter spfkfollowId and stores it under the "followId" extra. The prefix is unclear and doesn't match the extra key. I'll rename the map to headers and the parameter to followId, so the names match what the values are and the key they are stored under.

This is purely a rename. The URL, the log line, the header keys and values, and the intent extras "followId", "times" and "type" all stay the same, so callers of callMe need no changes. The same kvMap pattern appears in the history prescription activity and adapter, and a few other screens have single-letter or unclear names (s, str, aBoolean, data2, futureStudioIconFile), so I'll rename those together for consistency. No new test is needed beyond checking that the project still compiles and that the prescription page still loads with both headers.